The course form binding builds its starred field hints through a `CrashReporter` helper in `common.android.app.util`. That class is named for crash reporting and sits outside where the other bindings get their label-text helper. The sibling bindings are moving to a single shared label helper. This one should use it too, so every binding depends on the same utility and the hint text stays identical.

Today `CourseFormBinding`, when flag bit 1 is set, calls `CrashReporter.appendHint` four times. It takes a layout, a string resource, a fresh `StringBuilder`, the "*" suffix, and the same layout again, and applies the result to the title, description, link and keywords fields. The date field's year hint is the exception: it is set straight from its resource with no suffix. The card and topic-feedback bindings are switching their `CrashReporter.setLabelText` and `appendLabel` calls to `GeneratedOutlineSupport.setLabelText` with the same argument shape. This file still depends on a differently packaged `CrashReporter` and a differently named method. I'll repoint the import to `com.android.tools.r8.GeneratedOutlineSupport` and rename the four calls to `setLabelText`, keeping the arguments untouched.

I keep the call shape rather than inlining a `setHint` with string concatenation in each place. That keeps this binding consistent with its siblings, and it means the one shared helper decides how the label is composed. I still need to check that `setLabelText` accepts a `TextInputLayout` as well as a `TextView`, and that it sets the hint rather than the text. If it writes text, these fields would behave differently. The year line is left as is. A test should inflate the form, run bindings, and assert that the four hints read as the resource string followed by "*" while the year hint has no "*".